The lactation curve chart plots each point from generic `x`/`y` fields. The point data now describes days in milk and yield in kilograms, so the chart should place every dot using those values. Otherwise the chart stops compiling or draws in the wrong place.

ChartPainter walks `summary.points` as `LactationCurvePointDto` entries. For each one it computes `pointX` as `point.x / maxX` scaled by `plotWidth` plus an 8.0F offset. It computes `pointY` by measuring `point.y / maxY` upward from `bottom`. The DTO is being reshaped elsewhere so that its fields carry domain meaning, `dim` and `yieldKg`. The painter has to read those fields instead. The scaling math, the offsets and the packed `center` value stay exactly as they are. Highlighted points still get a filled radius-5 dot, and the rest still get radius-4 rings.

I am only renaming fields, not changing any arithmetic, so the plot should look the same as long as `maxX` and `maxY` are still derived from the same quantities. I still need to check that code, and any other readers of the old `x`/`y` fields, to confirm they were moved to the new names too. A test should pin down that a point with `dim` equal to `maxX` lands at `plotWidth + 8`. It should also check that a point with `yieldKg` equal to `maxY` lands at y 8.